In the notifications list, a row for an article without a cropped image (its cropped path is the literal string "null") never has its image view updated. If a recycled row is reused, it keeps the picture of whichever article used that row before, so notifications can show an unrelated article's photo. Such rows should show the usual placeholder instead. The test for the profile and notifications flow should cover this by reusing a row that already holds a loaded image.

In NotificationsListAdapter.getView, the image is loaded only when getCropedImagePath() is not "null", ignoring case. In that case it passes getArticleimage to imageLoader.displayImage with the shared options. When the path is "null", nothing touches holder.eventimage. A convertView handed back by the ListView therefore keeps its old drawable. The fix is an else branch that calls displayImage with a null URI, using the same options and listener. I expect the loader then clears the view to the placeholder drawable configured in options for an empty URI, and probably also cancels any load still pending on that view. That second point matters, because clearing the view directly with setImageDrawable would leave an in-flight request free to overwrite it. A null path still throws in equalsIgnoreCase. That is existing behaviour, and I only update the comment to mention recycling.

The test lives in Profile_FragmentTest, after the notification list opens. I take row 0 from the notificationlistview adapter and wait through ServerStandIn until its userImage ImageView holds something other than a BitmapDrawable, meaning the real image has arrived. I then build an ArticlesPojo whose cropped path is "null". It also needs an eventfrom date, because dateConvereter runs on it. I pass that row as convertView to a fresh NotificationsListAdapter and assert that the image is now a BitmapDrawable. That assertion rests on an assumption I still need to check: that the placeholder in the adapter's options is a bitmap resource, while a successfully loaded image ends up as some other drawable type. Before the fix, the stale drawable stays and the assertion fails.